The view binding for the island detail screen names its layout and every child view by raw integer resource IDs instead of by resource name. Those numbers are only valid for one particular build of the resource table. Once resources are added, removed or reordered they can silently point at the wrong layout or view, and reading the class gives no clue which view each lookup expects. The layout and all required child views should be named by their resources, so the binding stays correct across resource changes and matches the other binding classes being converted alongside it.

Right now IslandDetailBinding2 inflates layout 2131558859 and then bind walks a fixed sequence of integer IDs, starting at 2131361872. For each one it assigns the number to the local id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. Behaviour is correct only as long as those numbers happen to match what aapt assigned in the current build. Nothing ties them to the layout file, so a resource change elsewhere could make inflate load a different layout, or make a lookup return some other view that then fails the cast or binds the wrong widget.

The fix is to replace every literal with its R reference. The layout becomes R.layout.is_activity_island_home_v2, and each lookup uses its R.id name: llContainer, divider, topFrame, cover, imageFour, avatarImage9, fansText, and so on through columnList. That requires importing com.seldetia.app.R. I am deliberately not touching the control flow. The labelled block, the order of the lookups and the attach-after-inflate logic in inflate all stay as they are, so which child is reported first when several are missing does not change. I am also not renaming the local variables, even where a name disagrees with its resource, such as titleText bound to R.id.cover, subtitleText to R.id.imageFour or followText to R.id.avatarImage9. Why those names differ is unclear. Renaming them is a separate cleanup and would widen the change beyond swapping constants.

I could keep the numbers and add a comment per line naming the resource, but that leaves the fragility in place and the comment could drift from the number. Symbolic references are the only option that keeps tracking the real resource table, and they are what the neighbouring binding classes are switching to in this same effort.

The main risk is mapping a number to the wrong name. Several numbers recur across bindings. 2131362842 becomes avatarImage9 here as well as in RoomCardBinding and CardItemBinding2. 2131363302 becomes scrollView here and in ListPanelBinding4, and 2131364382 becomes footerText2 here and in RoomCardBinding. So the same number must map to the same name in every file, or one of them is wrong. I also need to confirm that each name actually exists in is_activity_island_home_v2 with a view type compatible with the declared local. A name that exists in R but not in this layout compiles fine and then fails at runtime inside bind. Because R.id fields are shared app-wide, a typo that picks another real ID would compile too, so a build passing is not enough evidence on its own.

Other bindings in the project still carry literal IDs, and those need the same treatment with the same mapping so that IDs used in more than one place stay consistent. Any code that compares against these numbers directly probably needs a look as well.

A test should inflate IslandDetailBinding2 against its real layout, both attached and unattached. It should assert that bind returns non-null and that the exposed fields are the views carrying the expected R.id values. A second check should remove or rename a required child, for example columnList, and assert that bind throws with a message naming that missing resource. That keeps the id-tracking behaviour and the reporting order in bind covered.